Play history writing reaches into the watch-drama DAO's internals, using its raw database handle and shared statement with hand-managed transactions. The DAO should itself offer a transactional way to move a record's updatedAt forward, never overwriting a newer stamp with an older one.

Today the writer casts the DAO's db field to AppDatabase and takes its shared updateStatement. It binds position into slots 1 and 5 and mediaId, title and artist into slots 2 to 4, then runs the statement between calls whose names (b, c, q, m) are unclear. It must remember to end the transaction and hand the statement back in nested finally blocks. Every caller depends on those internals. I want WatchDramaDao to own this work. It should run one UPDATE inside database.runInTransaction, so Room handles begin, commit and rollback, and the writer becomes a single call.

The guard updatedAt < ? is strict, so an equal stamp writes nothing and an older stamp never replaces a newer one. The key parameters are nullable, but in SQL "= NULL" matches no row, so a null id probably makes the update do nothing. The writer's imports have to move to the DAO's package. A test should check that a newer stamp is applied, that an equal or older one leaves the row alone, and that rows with other keys stay unchanged.